The accessor on AppContext that returns the large padding setting is named getSpacingHeight. The name suggests a height-specific spacing value, but it is used for padding on every side, so it misleads anyone reading layout code. The method should be renamed to match what it returns, and every caller should be updated with no change in layout.

AppContext.getSpacingHeight simply returns getSettings().getLargePadding(), yet callers use it for top, left, right and bottom insets alike. In ProfilePanel the grid specs mix getSmallPadding with getSpacingHeight, which makes the pairing hard to read. Elsewhere it also feeds paddings, tab content top padding and local variables such as spacingLarge and bigSpace. The mismatch between the name and what the method returns is the whole problem. Renaming it to getLargePadding makes it match the settings field and sit naturally beside getSmallPadding. I am not keeping a deprecated alias, because a clean rename lets the compiler find every caller.

No values change, because the method still returns the same setting, so the layout should look identical. Besides ProfilePanel, callers include OrderInputDialog, SubstitutionDialog, IconsetConfigPanel, BasketOrderForm, PropertiesTab, ProfileInfoPanel, ResetColorsPanel, UserNamePage, CustomIconsPanel and RelatedInfoDialogForm, and probably others still need a look. A full compile is the main check. A small test could pin down that getLargePadding equals the settings' large padding.